In the compliance tree, when a site with no lists is expanded, its Sites virtual node loses the check state it got from the site. A checked site then shows an unchecked Sites node. That makes the selection look wrong and may change what gets included. Sites should keep the site's check until lists are actually loaded.

In AveWebUtilCompliance, after the subsites are collected into tempChildren and attached to websNode, the code always recomputes websNode's check and discover-check numbers from isAllChildrenChecked. It writes 1 or 0 no matter what. Earlier, setVirtualNodeCheckNumber probably copied the parent site's check onto the virtual Sites node. For a site whose listsNode ends up with no children, this recompute overwrites that copied value. I'll leave the children-based logic as it is, but run it only when listsNode.getChildren().size() > 0. Otherwise the value from setVirtualNodeCheckNumber stays.

This matches the same guard being added in the backup, restore and SPMigration utilities, so the trees behave alike. I'm not adding the empty-websNode check that those versions have. I'm only adding the guard. A test should build a checked site with no lists and confirm Sites keeps check number 1 and discover number 1. It should also build a site with lists and confirm Sites still follows its subsites.